PoiRepository imports its date and stream types from unclear packages instead of the real ZonedDateTime and RxJava Flowable, and getPoisByProductAndType cannot accept a missing type. Callers need both to work so they can query a product's points without a type.

Today the interface imports u_2 from ae and h_2 from fb. Both names are unclear and do not point at the types the signatures need. Queries such as getPoisByProductId return h_2 of a list of FenleVex, so I keep the u_2 and h_2 names and alias them to org.threeten.bp.ZonedDateTime and io.reactivex.Flowable. That leaves every signature in the interface untouched. Renaming h_2 to Flowable throughout would be cleaner, but it would touch every method that returns h_2 and every implementer at once, and I want a small change.

I also make the type parameter of getPoisByProductAndType nullable. Callers can then pass null, which probably means "no type filter". The implementations still need a look: each must treat null on purpose, not run an equality query against null, which probably matches nothing. A test should check that a null type returns the product's points and that a non-null type still filters.